The mob classes, this Emberhound one included, are full of clutter that makes the compiler complain and hides what the code means. Examples are single-element arrays wrapped around varargs arguments, empty `Class` arrays handed to target goals, casts that convert nothing, a raw iterator whose element is cast back to `Pose`, and an import nobody uses. Clean this up across the entity classes so they build without these unchecked and redundant-cast warnings and read plainly. Taming, tempting, riding, dismounting and breeding must behave exactly as they do now.

The Emberhound's goal setup builds its `TemptGoal` ingredient from an explicit one-element `ItemLike` array holding `Items.f_42593_`. It passes `new Class[0]` to `HurtByTargetGoal`. Elsewhere the class casts `null` to `LivingEntity` before calling `m_6710_`, widens `sideways` and `forward` with explicit `(double)` casts when building a `Vec3`, and walks the rider's dismount poses with a raw `UnmodifiableIterator`, casting each element to `Pose`. `m_142606_` casts the freshly created entity to `AgeableMob`. None of this changes behaviour. It only produces raw-type and redundant-cast warnings and makes the code look less certain of its types than it is.

For the varargs calls I pass the argument directly. `Ingredient.m_43929_` takes `ItemLike...` and the compiler builds the array itself, so the `ItemLike` import stops being needed and goes. `HurtByTargetGoal(this)` likewise gets an empty varargs array implicitly, which is the same as the current `new Class[0]`. The float-to-double widening in the `Vec3` constructor happens implicitly and gives identical values. For the iterator I add the `<Pose>` type argument so `next()` returns a `Pose` and the cast disappears. I considered turning the loop into an enhanced for over `m_7431_()`. I am keeping the explicit while loop because the surrounding comment describes the pose-then-offset search order, and restructuring the loop isn't the goal here.

There are two removals I need to confirm before dropping them. Casting `null` matters only if `m_6710_` is overloaded in a way that makes a bare `null` ambiguous. As far as I know it takes a single `LivingEntity`, but the compile will settle it. For `m_142606_`, the cast is redundant only if `ModEntities.EMBERHOUND` is typed as a registry object of `EntityType<EmberhoundEntity>`. In that case `m_20615_` returns an `EmberhoundEntity`, which is a `TamableAnimal` and therefore an `AgeableMob`. If the registry field were raw, the cast would still be needed, so I'll check that declaration. `LivingEntity` is still used for the dismount parameter, so that import stays.

The other mob classes share the same patterns, so I'm doing them together. Each `HurtByTargetGoal(this, new Class[0])` becomes the plain constructor, and raw `NearestAttackableTargetGoal` gets the diamond. In the `canSpawn` methods that already bind `serverLevel` through an instanceof pattern, the later `(ServerLevelAccessor) level` cast becomes the pattern variable. That makes the now-unused `ServerLevelAccessor` imports removable and turns the comments about the cast being unable to throw into stale text that needs trimming. The Emberhound's own `canSpawn` isn't part of this edit. Its `ServerLevelAccessor` import is still there, so whatever that method does with it is left as is.

Edge cases are thin because every change is either type-level or an implicit conversion. The tempt item is still the one the comment ties to taming in `m_6071_` and breeding in `m_6898_`, so those three stay consistent. The order of the goal priorities is untouched. The empty target-class list keeps retaliation behaving the same.

Verification is mainly that the module compiles with these warnings gone. Behaviourally, it's worth confirming that the Emberhound is still tempted only by that item and can still be tamed and bred with it. Taming should still clear its target and broadcast the event byte 7. Dismounting should still try poses in the rider's order, and breeding should still yield a new Emberhound whatever the partner is. The reworked spawn checks should still reject non-`ServerLevel` accessors.